A mobile attachment object carries only its attachment ID and file suffix. Nothing on it records which piece of business data (a collaboration, an official document and so on) it belongs to. Callers that need to trace an attachment back to its owner cannot do so from the object. It should expose the owning record and a sub-record.

Today MAttachment adds two fields of its own on top of MAttachmentBase: the long attID and the String suffix, each with a getter and setter. There is no way to say which collaboration or document an attachment hangs off, or which sub-item inside it, so code working with these objects has to carry that context separately. I want two new properties, a reference for the owning data's ID and a subReference for the finer-grained owner. Both are boxed Long rather than primitive long, unlike attID, so that "not set" stays null instead of a misleading 0. That matters for attachments built without an owner.

These are plain bean properties, and whatever serializes this object for the mobile client will probably pick them up automatically. Still, the places that build MAttachment need a look so they actually populate the new fields. A test should check that both values round-trip through their setters and getters, and that both default to null.